ResultLabel, the class that shows the player's score on the result screen, refers to its UI pieces through short, unclear package and class names instead of the standard libGDX ones. Labels, tables, cells, fonts, the stage and file lookups all carry cryptic names, and so do most calls on them. The class is hard to read and hard to maintain, and it does not match how the rest of the project is moving. I want it written against the ordinary libGDX types and methods, so that it reads as plain libGDX code. The label, its layout and its score text should behave exactly as they do now.

Right now ResultLabel builds a label from the score in AppContext. It loads a number font from "Fonts/Number/Font-NUMBER.fnt" and its .png, scales the label to 0.5, and prints its text. It then puts the label in a table that fills the parent and adds that table to the game's stage. Every type in this goes by a short name: h for the label, p for the table, c_2 for the cell, b.a.a.w.a.h for the stage, g_2.e for file access, and b_2 for the font. Calls like c(true), c(label), a(table), d(0.5f) and I() hide what they do. It reads like a puzzle, and nobody can safely change it.

I am replacing these with the real libGDX names. The label becomes Label with Label.LabelStyle, the table becomes Table, the cell becomes Cell, and the stage becomes Stage. The font becomes BitmapFont, loaded through Gdx.files.internal, and the colour comes from Color. Where I can match a call to a known method, I rename it: setFillParent(true), add(label), addActor, setFontScale and getText. The public getters getStage and getLabel now return Stage and Label. That changes their signatures, so any callers that still use the old short type names need a look. The same kind of renaming is going on in ShapeSequence, GameSelectScreen and GameScreen, so I follow the same mapping in all of them and do not invent a new style.

Some calls I cannot map with confidence yet: resultTable.T(), R() and S(), cell.a(15) and cell.b(162), and the Color.i constant. I leave those as they are for now instead of guessing a method name that might change the layout or the colour. They still need a look against the real Table, Cell and Color members before this class compiles cleanly.

A test, or at least a manual run of the result screen, should confirm four things. The score text matches AppContext's result score. The label shows at half font scale. The table fills the stage. The cell still gets the 15 and 162 values from those two calls.